The converter for VirtualElementCallWidgetProperties in the uniffi.matrix_sdk package imports its helper converters from the org.gallarel.rustcomponents.sdk package. The other SDK converters live in org.matrix.rustcomponents.sdk. This one should reference that same package so it resolves and compiles alongside them.

FfiConverterTypeVirtualElementCallWidgetProperties extends FfiConverterRustBuffer. It also uses FfiConverterOptionalDouble, FfiConverterOptionalString and FfiConverterString, and all four are imported from org.gallarel.rustcomponents.sdk. The sibling converters I'm working alongside, such as those for EventEncryptionInfo, BeaconInfo, RoomHero and ClientProperties, declare package org.matrix.rustcomponents.sdk and use FfiConverterRustBuffer, FfiConverterString and FfiConverterOptionalString from it. The org.gallarel prefix looks like a stray package name. It should be org.matrix.

The fix is to point the four imports at org.matrix.rustcomponents.sdk and leave the read, write and allocation logic alone. I could move the object itself into that package, but it lives in uniffi.matrix_sdk, and other code probably refers to it there, so only the imports change. I still need to search the project for any other org.gallarel references and check that FfiConverterOptionalDouble really exists under org.matrix. A compile of this module is the main check. A round-trip test that writes and then reads a VirtualElementCallWidgetProperties value would confirm the converters behave as before.